The Robolectric test class StartApp, which launches the app's activities (splash, login, and others) with native graphics, runs on whatever default screen the runner picks. Its layout and rendering results should come from a fixed, phone-like screen size and density, so runs stay consistent and match a real device.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, and it drives activities by class name, for example SplashActivity and LoginActivity. Nothing in the class pins the device configuration, so the screen width, height and density come from Robolectric's default. That default is probably a small display that does not look like a real phone. With native graphics, layout measurement and any rendered output depend on that configuration. The activities can lay out differently from how they would on a device, and a change to the default would quietly change what the tests see.

I want to set one configuration for the whole class through a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi". That is a common phone size at xhdpi. A class-level annotation covers every test method at once, and I can still override it on a single method if one ever needs a different screen. I could set the qualifiers in a shared robolectric.properties file instead, but that would reach beyond this class. No test body needs to change. The tests should confirm that the activities start and lay out under this fixed 360dp by 640dp xhdpi screen.